The GUI tests for the shuffle and classic games read what the table paints for the falling word in a way that is racy. They look up the row with getActualIndexToType and then render it, but the word can move down a row between those two steps, so the assertions sometimes check the wrong row and fail at random. Each test also repeats its own renderer-reading code, the text pane cast and the StyleConstants colour lookup. The tests should check the falling word's painted text and colour reliably and share one way of reading them.

Today ShuffleGameTest has a private helper, rendered(row), that casts the result of table.prepareRenderer to a JTextPane. The falling-word check calls it as onEdt(() -> rendered(model.getActualIndexToType()).getText()). ClassicGameTest does the same thing inline and then pulls the first character's foreground through StyleConstants. The row index is read first and the renderer is prepared afterwards. If the game timer moves the word to the next row in between, we paint a row the word has already left and compare the wrong text. The resume check in ShuffleGameTest has the same weakness in another form: it compares table.getValueAt(model.getActualIndexToType(), 0) with the word, and the row can shift there as well.

I'm putting the reading into AppletTestSupport so both tests share it. rendered(table, row) returns the painted text and the first letter's colour as a Map.Entry<String, Color>, which the tests can compare against an AbstractMap.SimpleEntry with a single assertEquals. It runs on the EDT because the renderer component is shared by every cell. renderedFallingWord(table) gets the model from the table. On the EDT it reads the index, paints that row, and reads the index again. If the index has moved it loops and tries again, so it only returns a paint whose row was still the falling row after painting. This is cheaper and clearer than pausing the game, and sturdier than a sleep or a waitFor retry.

For the resume assertion I don't need the table at all. The claim is about which word is falling, so model.getWordsToType().getWords() answers it directly, with no row lookup that can race. The wrong-word check at the bottom row stays a plain rendered(table, bottom) call, because that row doesn't move. It now asserts word and Color.RED together. ClassicGameTest asserts word with Color.BLUE through renderedFallingWord.

Cleanup: the JTextPane and StyleConstants imports leave both tests, AbstractMap comes in, and ClassicGameTest no longer imports onEdt. ShuffleGameTest still imports onEdt, which probably needs a look to see whether anything else in it still uses it. The tests keep pinning the same facts as before: the shuffled falling word's letters, the blue typed letter in the classic game, the red wrong word at the bottom, and the same word resuming after a pause.